When the in-app update download fails, the notification gives no sign of it. The user is left with a stalled progress bar and a partly written APK in the cache. A failed download should say so in its notification and leave no broken file behind.

In DownloadService, the download code sends "Accept-Encoding: gzip, deflate" and then uses getContentLength() as the total. When the server compresses the response, that length is probably -1 or does not match the bytes read. If count is 0, now * 100 / count throws ArithmeticException. The catch block only logs the exception, so the notification stays on its last progress value, and apkFile stays on disk half-written. Asking for "identity" encoding makes the content length meaningful. A guard is still needed for count <= 0, so the percent stays at 0 and the code never divides by zero.

In the catch block I delete apkFile if it was created. Then I set the builder's text to R.string.network_fail, clear the progress bar, and re-notify on id 0. Reusing that id means the failure replaces the progress notification instead of adding a second one. A test should start the service with a URL that fails, wait until notification 0 reads network_fail, and check that the cached APK file does not exist.